The market-type grid can stay permanently blank. If a row is first built while the securities market list is not yet available, then when that row is reused later, after the list has loaded, it still shows no market buttons. Reused rows should show the buttons once the list is present.

Right now getView in MarketTypeAdapter sets the layout params and reads the market list from QuoteSimpleInitPacket.getInstance().getSecuMarketList(). If the list is non-null, it builds the TableRows of buttons only when convertView is null. The trouble is when the list is null on the first call. The view is returned empty, and the list view later hands that same view back as convertView. By then the list is loaded, but convertView is no longer null, so no buttons are ever built and the row stays blank.

The smallest fix is to also build when the reused view, as a ViewGroup, has no children. Dropping reuse entirely would rebuild buttons on every call. A view that already has buttons still keeps them, as the comment says, so I update that comment too.

The cast assumes convertView is the table layout this adapter creates. That is probably true, but it needs a check. A test should return a view with the list null, then pass it back with the list loaded and expect buttons. A populated view passed back should get no duplicate rows.